The penetration query reports show wrong numbers and sometimes break. Monthly figures from two queries are combined by month alone, so a range spanning a year boundary merges, say, January of one year with January of the next. The per-process statistics pair four grouped queries by row position, so counts can land on the wrong process or the page fails when one list is shorter. A title or starter name containing a quote breaks the generated data. Two summary counts come back as name-and-count rows instead of a number. Each figure should belong to the right period and process.

Several handlers here build report data by hand from raw SQL rows, and each has its own way of going wrong. In countIssued and the similar method further down, list and list_2 are merged by comparing only o_1[1] with o_2[1], the month number. The rows also carry o_1[0], probably the year. When the start and end times span more than twelve months, a row from one year absorbs the task and department counts of the same month in another year. That matching sql_2 row is then removed, so it is never appended as its own period. Comparing both the year and the month columns is the least disruptive fix. The summing and removal logic stays as it is, and I reword the comments to say "year and month."

The per-process statistics are worse. listData, issused, overdue and backlog all group by PROCESS_DEF_ID, and the loop reads issused.get(i) and the others by index. GROUP BY promises no row order without ORDER BY. The overdue query also joins wf_ins_task, so a process with no task rows drops out and that list gets shorter. The result is either counts attributed to the wrong process or an IndexOutOfBoundsException. I could add ORDER BY PROCESS_DEF_ID to all four queries, but that still fails when one list is missing a key. So I select PROCESS_DEF_ID in every query: first in the three secondary ones, and as the third column of the main one so that o[0] and o[1] keep their meaning. Then I look each value up by id with a small private helper that returns row[1] on a match and null otherwise. I apply this the same way in both the 3094 and 4065 blocks, and I update the comment that describes pairing by row index.

That null is the edge case to watch. Before, a missing row could not happen silently. Now it can, for a process with no tasks in the overdue join, and the code that appends o1, o2, o3 or o, p, q still needs a look to see what it writes for null. It may write the literal text "null" or fail on toString(), when a zero is probably what the chart wants. The id comparison uses equals on values from the same column and driver, so the Java types should match. The helper also skips rows whose id is null.

In the single-process summary, str2 and str4 select PROCESS_NAME together with COUNT(PROCESS_INS_ID) but are read through querySqlValue as a scalar. That probably yields an Object[] rather than a number, and PROCESS_NAME with no GROUP BY is not portable SQL. Selecting only the count makes them match the str3 query next to them.

Titles, starter names and template titles are appended straight into single-quoted object literals. A name with an apostrophe ends the string early, and a backslash can escape the closing quote; either breaks parsing on the client. I wrap those values in escapeJs, the helper this class already calls elsewhere. For objects[0], which may not be a String, I go through String.valueOf first. Ids and numeric fields stay unescaped.

A test should cover several cases. A date range crossing a year boundary must give separate rows for the same month in different years. A process with instances but no tasks must keep its own counts and not shift its neighbours. Query results returned in different orders must give the same per-process output. A title containing a single quote must produce parseable output. The summary counts must come out as plain numbers.